PresenceCallback no longer compiles against PresenceDialog. The dialog now holds a NewExpensesBinding, and its accessor has been renamed from Y() to getBinding(). The callback still expects a DialogBinding with actionButton and statusIcon fields. The presence list observer and the status observer need to work again with the current binding, so the confirm button is enabled and disabled correctly and the status icon is tinted correctly.

PresenceCallback has two branches. Kind 0 submits the observed list to the adapter, then enables the button only if no item has an error. An empty list leaves the button enabled. Kind 1 tints the status icon with one of two colours depending on the Boolean it receives. Both branches get their views from dialog.getBinding() and cast fields of a DialogBinding. PresenceDialog's getBinding() now returns NewExpensesBinding. In onViewCreated the dialog attaches click listeners to getBinding().d as a Button and getBinding().f as an ImageView, so those fields are the same button and icon the callback needs.

I will switch the import and the local types to NewExpensesBinding, and read d and f instead of actionButton and statusIcon. The validation logic, the colour choice and the return value stay as they are. A wrapper that keeps the old field names is an option, but it would only add indirection. getBinding() throws if called before z() assigns the binding. The observers are registered after that point, so this should hold. A test should check that the button is disabled when any item is invalid, enabled for an empty or all-valid list, and that the icon's colour filter follows the Boolean.